When a VPN connection is stopped or fails while the post-connect latency pings are still running, the app can still report the VPN as connected once the pings finish. The CONNECTED status should only be reported if the connection is still being established at that point, so the UI and state stay accurate.

At the moment, the task that runs on the executor thread after the accelerated-latency pings always calls OnVpnProgressForOpenVpnState with 100 and VPN_STATUS_CONNECTED. The comment says CONNECTED is deliberately deferred until after the pings. The pings take time, though, and this runs off the handler's thread. If the user disconnects, or the tunnel errors out in the meantime, mVpnStatus has probably already moved to some other state. The unconditional call then overwrites that with CONNECTED, leaving a stale "connected" state after a stop.

The smallest fix is to guard the call so it only runs when mVpnStatus is still VPN_STATUS_CONNECTTING. A check against a single status is narrower than trying to list every terminal state. Because the task runs on another thread, there is still a small window between the check and the update. Whether mVpnStatus is volatile, or whether it needs to be, still needs a look. A test should cancel or fail the connection during the ping phase and assert that CONNECTED is never reported. It should also assert that the normal path still reaches CONNECTED.